The Thrift read code in ActivityRegistrarSubscription and its sibling structs compares field types against bare numbers like 0, 8 and 10. This makes the wire-type checks hard to read and easy to get wrong. The checks should say which Thrift type each number stands for, and wire behaviour must stay exactly the same.

In ActivityRegistrarSubscription.read, the loop ends the struct when field.type equals 0, and after that it runs validate. Field id 2 is read as expirationTimeInMillis only when the type is 10. Field id 1 goes on to the i32 branch only when the type is 8. Any other type is passed to TProtocolUtil.skip. The same bare-number pattern runs through ActivityProviderSubscription, Route and SubscriptionReply. In those files, comments have to explain that 11 is string, 10 is i64, 12 is struct and 15 is list. I'd rather use the constants Thrift already ships in TType (STOP, I32, I64, STRING, STRUCT, LIST) than keep those explanations in comments or add local constants of our own. That way the code states its intent directly.

The values are the same bytes, so the mismatched-type skip paths and the stop handling keep working as before. Files that don't import TType yet need the import. The TField descriptors in those files carry the same literal bytes and should move to the constants too. A round-trip read/write test per struct is worth running, along with one that sends a wrong-typed field id and checks that it is skipped.